PanelContent still types its textStyle field and constructor parameter as g1.p_2, and its invoke casts the composer to u0.q_2. Those names say nothing about what the values are. It should use the real Compose types, Modifier and Composer, like the sibling content classes in app.ui3, so readers and callers can see what is passed.

Today PanelContent keeps textStyle as a g1.p_2, takes the same type in its constructor, and casts p1 to u0.q_2 at the start of invoke before unboxing p2. From how the sibling classes (ListItemContent, ProgressContent, DialogContent and others) are being retyped, g1.p_2 is probably Modifier and u0.q_2 is probably Composer. I'm retyping the field, the constructor parameter and the cast, and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm leaving j7.f_2, the flag handling through u0.x_2.B, and FlowHolder alone. Those are separate cleanups, and guessing at them risks wrong types.

The constructor signature changes, so callers that build a PanelContent need checking. They should compile only if the value they pass is really a Modifier. Where it goes next also needs a look, since it has to accept a Modifier and a Composer. The field keeps its misleading name, textStyle, as the siblings do. The comment about changedFlags and defaultFlags still holds. A test should construct the class with a Modifier and invoke it with a Composer and an Integer. It should also check that a non-Integer second argument still throws on the cast.